The crop-and-trim video screen no longer builds against the rest of the app. Its imports point at packages that are gone, its subscription handle, the picked-media list and the calls made on them use unclear names, and several calls on the media picker, the result-list key, the video trimmer and the crop overlay do not match what those components expose now. Users can't reach this screen for cropping, trimming or swapping a video until it compiles again. The screen should keep behaving exactly as before: same crop math, same trim range, same replace flow and same cleanup on exit.

Right now this activity refers to things that do not resolve. The toast helper and the video trimmer are imported from app.core.common packages, the disposable field is typed as d.a.u.c_2, the picked-media list is read as c.n.a.a.o0.a, and the activity calls media.I() and disposable?.i(). What those names mean is unclear from here, but the intent at each call site is plain: a reactive subscription handle, a picked media item, that item's path, and disposing the handle. Neighbouring screens that read the same picker result move to LocalMedia and its path property in step with this one, and they already use RenderActivity.mediaListKey as the extra key, so I'll follow them rather than invent anything.

The cause is drift: the shared helpers now live under app.dialog and app.media, and the screen was never moved with them. So the fix is mostly renaming. showLongToast comes from app.dialog, VideoTrimmer from app.media, the field becomes io.reactivex Disposable, and onDestroy calls dispose(). I'm keeping the null check around it as it is. The result handler reads LocalMedia through mediaListKey instead of MEDIA_LIST_KEY, and it builds the Uri from media.path. The getOrNull(0) guard and the copy-then-load sequence stay the same.

Three call sites also need their API names lined up. The replace button calls MediaSelectActivity.LAUNCHER.launch. I'll switch it to calling launch on the activity's companion directly, with the same SINGLE_VIDEO mode, count of 1 and request code. The trimmer is called as trim. I'll use trimVideo, which probably takes Long times, so startMs and videoDuration get an explicit toLong() instead of changing the types of those fields and rippling the change through the seek-bar and player code. The crop step reads clipRect.displayWidth, which I'll replace with layoutWidth. That one needs care. It is the denominator for every crop edge, and the comment says all four edges use the width ratio and that multiplying before dividing keeps integer precision. I have to confirm that layoutWidth means the same on-screen preview width. If it means something else, the ffmpeg crop string changes silently. I also want to check it can't be zero before the view is laid out, since that would be a division by zero.

I'm deliberately not refactoring the crop arithmetic, the loading-dialog handling or the onActivityResult request-code logic. That way the only behavioural risk is in the three renamed calls. The odd names are only swapped for their readable counterparts where the target is clear. The MetadataListener callback shape stays as it is, though I should confirm trimVideo still accepts that listener in the same position.

Other screens have the same problem. The crop-image activity, the anime style activity and the template preview still import old core packages and unclear types, and they move in step with this one. Their bindings and prefs helpers also need consistent names, so the build as a whole succeeds and not just this file. Whether RenderActivity, MediaSelectActivity and VideoTrimmer actually expose the names I'm targeting is something I still need to verify in those classes.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the crop filter string for a known preview width, clip rect and video size, so that the width source can't drift. It should check that trimVideo receives the start and duration unchanged after widening to Long. It should check that a returned LocalMedia list loads the first item's path, and that an empty or missing list does nothing. And it should check that onDestroy disposes a live subscription and tolerates a null one.